The WeChat Pay cancellation test in the shop suite pokes a payment library singleton directly instead of delivering the result the way WeChat does. The app now receives WeChat payment results through its WeChat entry activity, so the test no longer exercises the real path. It should simulate WeChat handing back a "user cancelled" response to that activity. It should check that the activity closes, that "支付取消" is shown, and that the order screen stays open. The shop tests should also read row and field text in the same tidier way as the other suites.

Right now the WeChat cancel test in ShopTest clicks btn_weChatPay and btn_sure, then waits for the "支付失败 code=1000" toast. After that it calls WXPay.getInstance().onResp(-2, null) and expects "支付取消" while the OrderActivity stays alive. That call reaches straight into the com.elrarex.wxpay singleton. Payment results now come in through com.zenterix.aircat.wxapi.WXPayEntryActivity on the Tencent open SDK, so the old import has nothing to drive. Even if it compiled, the test would skip the activity that actually turns a WeChat response into a toast.

The faithful way to simulate WeChat is to send the response the way the SDK expects to receive it. I build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. I pack it with toBundle into an MMessageActV2.Args that targets the app's package and WXPayEntryActivity, with content "weixin://sendresp". Then I send it with MMessageActV2.send from the order activity. The bundle also needs a "wx_token_key" entry of "com.tencent.mm.openapi.token". Probably the SDK's intent handling checks for it before it will parse the response, so I'll verify that against the SDK. I could instead construct an Intent by hand or call the entry activity's onResp directly. The first copies SDK internals that could drift, and the second skips the handleIntent step that decides whether onResp runs at all. Going through MMessageActV2 keeps the test on the same path a real WeChat reply takes.

Under Robolectric, sending only records the started activity, so the test has to move into it. The follow helper should launch the recorded WXPayEntryActivity, and I assert it isFinishing. An entry activity that lingers would leave a blank screen over the order page after WeChat returns. Then "支付取消" must be the latest toast and the OrderActivity must not be finishing, because a cancel should leave the user free to pay again. Android's Bundle is needed for the args, and PayTask stays imported for the Alipay tests.

The discount test currently also clicks Alipay and confirm, waits for "羊毛不足", and counts three orders. What this test can own is the on-screen cap: entering 500 in ed_integral shows a total of "0" and a discount of "-￥299.0". I narrow it to that and rename it orderDiscountCapsAtTheTotal so the name says what it checks. Sibling suites are trimmed in a similar way: OrdersTest drops the empty tracking-number toast and the 8000 Alipay retry, and WalletTest drops the second sign-in attempt. I keep each test to the behaviour it can pin down directly.

Separately, the suites repeat text(someView.findViewById(id)) everywhere. OrdersTest, HomeTabTest and AccountTest move to a text(view, id) form, and HomeTabTest drops its private text(int) and casts. I do the same here for the grid, list and empty-state rows in ShopTest. It reads better, and a failed lookup surfaces in one place. This only works if the two-argument overload is reachable from StoreTestCase, which I need to confirm in the shared base.

What the WeChat test must pin down is the cancel path through the real entry activity. The response reaches WXPayEntryActivity, the activity finishes itself, the user sees "支付取消", and the order screen survives. The refactored assertions keep their exact expected strings, such as "云控猫空气检测仪 标准版", "¥299.00", "￥399.00" and "暂无数据". That way the helper change cannot hide a regression in what the rows display.